Several activities and fragments carry misspelled field, parameter and method names. Examples are picIMv and goodsMarketMriceTv in PrizeDetailActivity, poistion and ivOderImg in the order list, loadLessionHistoryLoc and LessionHisViewHolder in the lesson history screen, and studentzNameTv and studyPeopleHanlder in the study fragment. They make the code harder to read, and anyone grepping for "price", "order" or "handler" misses them. These names should be corrected to plain English spellings across the affected classes. Runtime behaviour, layouts and resource IDs must stay exactly as they are.

In PrizeDetailActivity, two private fields have typos. One is picIMv, an ImageView with odd casing. The other is goodsMarketMriceTv, which should read "Price". Both are assigned in initWidget from R.id.prize_detail_goods_pic_imv and R.id.prize_detail_goods_market_price_tv. They are then used in bindGoodsInfoWidget: the market price is set from getMarketPrice(), and the image is passed to ImageLoadManager.display. I'll rename them to picImv and goodsMarketPriceTv, and update every use site in the class. Everything else stays as it is, including the view lookups, the resource IDs, and the order of the setText calls.

This is a pure rename, so I'm deliberately leaving the resource IDs alone. Some of them, such as the lession_history_item_* ones in the lesson history adapter, carry the same misspelling. Renaming them would mean editing layout XML and risking mismatches, which is a larger change than this cleanup needs. The same logic covers the other classes. In MineOrderActivity, poistion becomes position, and ivOderImg and tvOderName become ivOrderImg and tvOrderName in both the ViewHolder and getView. In LessonHistoryActivity, loadLessionHistoryLoc becomes loadLessonHistoryLoc, and the holder type, its variables and lableImv get proper spellings. In MineStudyFragment, studentzNameTv and studyPeopleHanlder are fixed.

The main risk is a missed reference. The PrizeDetailActivity and MineStudyFragment fields are private, the ViewHolder fields belong to inner classes, and the methods are local to each class, so the compiler will flag any reference I miss within the class. Reflection or name-based lookups are the only thing it would not catch, and I'd want to grep for the old names before finishing. The ViewHolder classes are inner classes and are probably not referenced elsewhere, but that still needs a quick look. No behaviour changes, so no new test is required. A build plus a quick check that the prize detail, order list and lesson history screens still populate correctly would confirm nothing was dropped.